The DragN's Pets visual test helper still refers to Minecraft types and members by unclear numbered names such as class_1309, class_742, method_36454 and field_6283. The rest of the project probably now builds against readable Minecraft names, so this test helper no longer fits and likely fails to compile. Please update it to use the same readable names. The shoulder-rotation checks must keep exactly the same behaviour: every yaw on each shoulder render entity must be zero, and a missing render entity must still fail.

Today assertNeutralShoulderRotations takes a class_742 player. The helper reads the entity field from each shoulder render state through reflection. If the value is a class_1309, it checks that six yaw values are zero: method_36454 plus the fields field_5982, field_6283, field_6220, field_6241 and field_6259. Anything else, including null, throws an IllegalStateException saying the render entity is missing. These names are unclear to a reader, and they probably no longer resolve against the names the build now uses, so the helper has to move with the rest of the code.

The mapping is one to one. class_742 becomes AbstractClientPlayer and class_1309 becomes LivingEntity. The yaw getter becomes getYRot(). The five fields become yRotO, yBodyRot, yBodyRotO, yHeadRot and yHeadRotO, matched in order to the labels "previous entity yaw", "body yaw", "previous body yaw", "head yaw" and "previous head yaw". I keep each label on the same quantity so failure messages stay meaningful.

Anything reached through reflection must stay as it is. That covers the COMPAT_CLASS string, the lookup of the compat class, and the reflective field access on the render state, because those name the project's own classes rather than Minecraft members. The instanceof else branch stays, so a missing entity still fails instead of passing silently. Callers of assertNeutralShoulderRotations probably already pass the renamed player type, but that still needs a look. The real check is that the test compiles and still catches a non-zero yaw on either shoulder.